The vampire enemy's code uses names that contradict what it does, which makes its AI hard to follow and easy to break. The method called `retreat` actually sends the vampire toward the player. The two counters named after left and right attacks really count consecutive minion summons and transformations. The `takeDamage` flag named `fullImmunity` only cancels the knockback; the damage is still applied. Names in the surrounding game and test code have the same problem. I want names that match the behaviour so the AI can be read and reasoned about. Gameplay must not change at all.

In the vampire's update logic, case 3 spawns a minion beside the vampire through `world.spawnMinion`, increments `leftAttacks`, and clears `rightAttacks`. Case 13 clears `leftAttacks`, increments `rightAttacks`, and after the animation finishes flies toward the player's side. So one counter tracks summons in a row and the other tracks transforms in a row. The decision branches cap each at fewer than 2, which keeps the vampire from repeating the same move more than twice. The method `retreat` sets state 4, and its own comment says the sign points toward the player and the vampire keeps moving until it is close or blocked. That is a rush, not a retreat. In `takeDamage`, health always drops (kind 2 takes half). The boolean only decides whether `speedX` gets the ±8 recoil or 0, so `fullImmunity` claims far more than it does.

I'm going with pure renames: `summons`, `transforms`, `rush`, `noRecoil`. Every comparison, reset point and random branch stays exactly as it is. I considered adding comments next to the old names instead, but the names are what readers see at every call site. A comment at the declaration wouldn't stop someone from misreading the `< 2` gates or assuming a retreating vampire. Using `noRecoil` also lines up with the zombie's `takeHit` parameter, which is being renamed from `blocked` to the same thing. That way both enemy hit methods describe their flag the same way.

The main risk is a subtle behaviour change sneaking in. I have to make sure each reset and increment keeps its exact place: case 3, the landing path that calls `stagger`, and case 13. The caps must still be strict less-than-2. Beyond this class, the game's arrays are being renamed from `fighters`/`projectiles` to `zombies`/`vampires`, along with their counts. The fighter's falling state is being renamed to climbing, and the zombie's `startIdle` to `startDying`. Whatever calls `retreat` or `takeDamage` from outside probably needs updating too, and I'll search for those callers. The test helpers in `Day`, `RulesTest` and `GameTest` reach into the game's arrays by field name, so they must follow the renames or they won't compile.

For tests, the existing scenarios should pass unchanged once their field references are updated. That confirms no behaviour moved. A focused check worth pinning down is that `takeDamage` with the flag true still lowers health but leaves `speedX` at 0, while false gives ±8 depending on the player's facing. That locks in the meaning the new name promises.